The debug helpers in NagibDebugUtils use vague local names. In saveNV21ToJPEG the byte array that is filled with Y and interleaved V/U data is called `nBuffer`. In the helper that lists encoder color formats, the accumulated result is called `str`. Neither name says what the variable holds, so anyone reading the NV21 packing loops or the codec listing has to work it out from context. Rename these locals so each one says what it contains. Behaviour, output format and the method signatures must stay exactly as they are.

saveNV21ToJPEG allocates a ByteArray of width * height * 3 / 2 and copies the Y plane into it byte by byte. It then interleaves V from plane 2 and U from plane 1, using each plane's pixelStride, and hands the array to YuvImage as ImageFormat.NV21. The array's name, `nBuffer`, gives none of that away. The comments already talk about NV21, so the variable should match them. `nv21Buffer` does, and it makes the YuvImage constructor call read naturally.

In the codec helper, a MediaCodecList over ALL_CODECS is walked and decoders are skipped. For each encoder, a line with its color formats is appended to `str`, which is also what gets returned. The string is a report of encoder color formats, so `encoderFormats` describes it better than `str`.

I considered going further. I could fix the row-stride assumption the Y-copy comment warns about, or switch the string concatenation to a StringBuilder. Either would change behaviour or performance characteristics, and that belongs in its own change. This one stays a pure rename, so it is trivially reviewable. Every use of each variable has to be updated together. That covers the declaration, the Y copy, both interleaved writes, the YuvImage constructor, the append inside the loop and the final return. The names are local, so no callers or other files are affected, and the compiler will catch any occurrence I miss.

There is no new behaviour to test. Any existing checks on the JPEG output or on the text of the encoder report should pass unchanged. The important property is that the returned string's format, "Encoder $codecName color formats: [...] \n" per encoder, is byte-for-byte the same. The NV21 byte layout must also be identical.